AlertStoreFactory still gets its display configuration as an AlertDisplayConfig from an AlertDisplayConfigProvider. IncidentNotifier and its factory now take their configuration from the report-incident package instead. The store factory should use that same configuration source. Until it does, the incident components disagree on the configuration type and the code does not fit together.

Right now AlertStoreFactory.a() pulls a SyncSession from dataProvider. It then casts clockProvider to AlertDisplayConfigProvider and calls a() to get an AlertDisplayConfig, with a comment noting that clockProvider really supplies the display config. After that it gets a bz scheduler and a RoadClosureController. The sibling IncidentNotifierFactory and the IncidentNotifier constructor and field are moving to ReportAnythingFlags, obtained by casting to IncidentControllerFactory. So I'm making the same swap here: new imports, the declared type of displayConfig, and the cast on clockProvider. Everything else in a() stays as it is.

I'm keeping the misleading field name and the cast-based pattern. Renaming providers is a separate cleanup. The cast becomes a risk: whatever is actually bound to clockProvider has to be an IncidentControllerFactory, so I still need to check the wiring that builds this factory. I also need to check that whatever consumes displayConfig downstream accepts ReportAnythingFlags. A test should build the factory with a real IncidentControllerFactory and confirm a() completes without a ClassCastException.